The private helper that builds the network summary on contact rows is named foundContacts, but it returns a " | "-separated string of networks, not contacts. That misleads anyone reading the adapters. Give it a name that says what it returns, consistently across every adapter, with no change in behaviour.

In FavoriteListAdapterV2 the helper foundContacts takes the contact's PhoneNumber list and the override items from preFIXContact.getItemList(). Its doc comment says it returns the networks of the numbers, separated by a vertical line, and that it prefers the override network where one exists. The result goes straight into holder.phoneNumberCount. The name suggests a lookup that returns contacts, which is wrong. The same misnomer sits in the other contact adapters, in both the V2 variants that take overrides and the older ones that take only phone numbers. I rename it to joinNetworks everywhere so each adapter reads the same way.

This is a rename only, so I keep the parameters and body as they are. The local variables, such as foundNumbers and isContactFound, also keep their names. Each helper is private, so the only callers are the setText call sites in the same class. Those change with it, and nothing outside the class is affected. I probably still grep for any leftover foundContacts references. No new test is needed beyond confirming that the row text does not change.